The catalog screen reads the view model's shared filters through a generic mutable-flow type. It is meant to be the kotlinx.coroutines state flow holding the current CatalogFilter. The screen should use that state flow type directly so the filter's current value is read reliably.

In the composable, after endDefaults, the screen takes viewModel.filters into a local typed as MutableFlow. It then casts getValue() to CatalogFilter and compares its type with the screen's type. If they differ, the shared filter is rewritten with this screen's type before its values are read. Reading a synchronous current value is what a StateFlow offers, and the kotlinx.coroutines type for that is MutableStateFlow. The declared MutableFlow is unclear as a type and probably does not match what the view model field actually holds. So I retype the local as kotlinx.coroutines.flow.MutableStateFlow and add the import.

The surrounding logic stays as it is: the cast, the type comparison and the rewrite. The field's declaration in the view model probably needs the same type, which I still have to check. A test should pin down that opening the screen with a filter of another type leaves it holding this screen's type before its values are read.